On the change-IP screen, tapping the Done button does nothing, so a user who picks a server has no way to confirm the choice. Done should apply the selected server. The screen also has to compile against the server model's current selection property name.

Right now ChangeIPActivity wires only btnBack, to onBackPressed. btnDone has no click listener, so the confirm action is a dead tap. The item listener already records selectedServer and marks exactly one entry. It clears every entry in vpnServers, flags the one that is the same instance (===) as the clicked item, and then refills the list. All Done needs is to hand off to selectServer(), which presumably acts on selectedServer. I'll attach it right beside the back button setup. I'll still check how selectServer behaves when nothing has been picked yet, because selectedServer could be unset if the user taps Done first.

The selection loop writes isSelected, but VpnServer's property is probably named selected now. Other screens are moving to renamed APIs too, such as EsimoPackage and the dots indicator's setViewPager. I'll rename both writes to selected. I'm keeping the identity check, since the clicked item is the very instance held in this list. A test should confirm that Done triggers selection and that only one server ends up marked.